When a league's pairings have already been opened once and another team enrolls afterwards, reopening the pairings leaves that team out. The late team should be included the next time the pairings are opened, so the round shows every enrolled team.

In MTCupAgendaActivity, updateDataDivider is the per-team counterpart of insertDataDivider. For each ApplyEntity it fills a ContentValues with the group number and match id, then calls leagueCupDbManager.updateGroupDividerDataForTeamsId, matching by team id within the match. A team that enrolled after the first opening has no row yet. The update therefore touches nothing and the team silently never appears. My fix is to use the update's return value: when it reports zero rows, I insert the same ContentValues through insertGroupDividerData. I could instead clear the match's rows and redo everything with insertDataDivider, but that would throw away existing rows that are already correct. Keeping the update-then-insert path changes only the missing case. I still need to confirm that updateGroupDividerDataForTeamsId returns the affected-row count.

The test enters one team, opens the pairings, and waits for the progress dialog to close. It then enters a second team, opens the pairings again, taps the first row, and asserts that the round's leaguecounterpartshow_recycler holds 2 items.